Our fragments, activities and dialogs still cast every view lookup to its concrete type, for example casting to TextView, LinearLayout, Switch, RadioButton or NumberPicker right before assigning to a field that already has that type. The casts are redundant, clutter the binding code and raise "redundant cast" warnings across the project. I'd like the view-binding code in the mute-camera settings screen and its dialogs cleaned up to match the rest of the app. There should be no change in behaviour, layouts or API-level guards. It should simply be easier to read and free of those warnings.

In the settings fragment, onCreateView looks up its views with rootView.findViewById and casts most of the results explicitly. That covers the scroll view, the description text, the power, selected-app, delay and booster rows, and, inside the SDK 21 guards, the detection row and the mute-method row. The dialogs follow the same pattern on the Dialog instance. These are the mute-method and detection selectors, the accessibility hint, the delay picker and the camera booster dialog. A few lookups, such as expandButton and muteMethodRootLayout, already have no cast, so the file is inconsistent as well as noisy.

The casts are left over from when findViewById returned a plain View. Both View.findViewById and Dialog.findViewById are now generic in a type parameter bounded by View. The compiler infers that type from the assignment target, so when the target is a field or local of type TextView, the cast adds nothing. The project probably already compiles against a recent enough SDK, since it uses androidx and NestedScrollView and some lookups here already compile without a cast. That still deserves a quick check of the build configuration before I rely on it.

I am dropping the casts rather than moving to view binding or a helper method. The code itself points to the smaller step: the generic lookup is already in use a few lines away, and the sibling screens need exactly the same mechanical treatment. Those are the second fragment, the app activity and the notification settings activity. Switching to generated bindings would touch layouts, field declarations and lifecycle handling, which is far more than a warning cleanup needs. I am keeping the field declarations, the SDK_INT guards and the order of the lookups as they are. In particular, detectLayout and detectText stay bound only on API 21 and above, and the mute-method lookups stay inside their guard. The comments about those guards remain accurate.

Runtime behaviour should not change. With the generic method, the compiler still inserts a checked cast at the assignment. If a layout id ever resolved to the wrong widget type, the failure would still be a ClassCastException at that same line, just as before. Nulls pass through unchanged, so the later null-sensitive uses behave the same. The one case where a cast is still required is when the result is not assigned straight to a typed target, for example when it is passed to an overloaded method or chained into a call. Inference then falls back to View, and removing the cast would break compilation or change which overload is chosen. Every lookup in this file is a direct assignment, so none of them falls into that case. In the other files I will keep any cast where the target type differs from what the call would otherwise infer, rather than removing casts blindly.

Beyond this file, the same cleanup goes into the second fragment, the app activity, the notification settings activity and the remaining screens, so that the codebase is consistent and the lint warning disappears project-wide instead of just moving around. Nothing outside the binding code should need to change. No layouts, resources or preference keys are affected.

There is no new logic to pin down, so verification is mostly about compilation and smoke coverage. The project should build with no new warnings, and the redundant-cast inspection should report nothing in these files. A basic UI check is worthwhile: open the fragment, then open each dialog (mute method, detection, accessibility hint, delay, booster). Each should bind its views and respond to clicks as it did before, on a device both above and below the API 21 and API 29 thresholds where practical.